The circle list view bindings resolve their layout and view IDs through the mc.LayoutIds and mc.ViewIds holders. These bindings need to resolve against the resource and ID classes the app actually builds with. Otherwise inflating or binding the "my list" screen cannot find its layout or its includeEmpty and recyclerView views.

ActivityCircelMyListBinding inflates mc.LayoutIds.activity_circel_my_list. In bind it looks up includeEmpty and recyclerView by mc.ViewIds constants, storing each id before its null check so the failure path can name the first missing view. The mc holders are what I am moving away from. The sibling bindings are being switched too: some to com.pritetec.R.layout and R.id, some to com.pritetec.HomeViewIds, and the member list to com.gallevia.component_setting.ViewIds. So each binding points at whichever ID holder its layout's views live in.

For this file I use the fully qualified com.pritetec.R.layout.activity_circel_my_list for the layout. For the two views I use app.showlive.ViewIds, because that is probably where includeEmpty and recyclerView are declared for this layout. I still need to check that app.showlive.ViewIds really defines both names, and that their values match the IDs in the inflated layout. If their values don't match, bind would break out at the first of the two views whose ID is wrong.

The lookup order, the nested LayoutEmptyBinding.bind on includeEmpty, and the attach-by-addView behaviour stay as they are. A test should inflate the layout and check that bind returns non-null recyclerView and binding_includeEmpty, and that a missing view still produces an exception naming the right ID.